Several parts of the MBean Ant task behave wrongly. When a deployment has several targets and one is a cluster, every server name collected before the cluster is lost, so only the cluster's members remain. An object name containing wildcards is used literally, so the call fails or touches nothing, when it should apply to every matching MBean on the runtime server. Checking an attribute that is not a String, or whose value is null, crashes with a cast or null-pointer error. Operations probably cannot take their name from a `name` attribute in the build file. All four should simply work.

In getTargetServers I add each target's name to the servers field. When a target turns out to be a cluster, I overwrite the field with a new list of that cluster's servers. This throws away every name added earlier, including any standalone servers that came before the cluster in the targets array. The javadoc even documents this. What I want is narrower: take out only the cluster's own name and append its member servers. I will call servers.remove(name) and then addAll with the result of getServersInCluster. This keeps the method returning the same list object that sits in the field, which the comment promises. One edge case is that remove drops only the first occurrence. If the same cluster name was already in the list, a copy would stay behind. I accept that for now.

getObjectName wraps the string in a single ObjectName and returns it, even when the string is a pattern. I will check isPattern() and, if it is one, run queryNames on the runtime server's connection with no query expression, returning every match. An empty result gives an empty array, so nothing runs, which is correct for "no matches". If the query throws, I pass it to mbeanExceptionHandler with the flag set to true. I still need to confirm what that flag does. If the handler returns instead of throwing, the method falls through and returns the pattern as a single name, as it does today. Names without wildcards go through the same path as before.

In the attribute check, casting getAttribute to String breaks for Boolean or Integer attributes, and a null value fails on the equalsIgnoreCase call. I will keep the value as an Object and compare its toString() case-insensitively, so "FALSE" still matches "false". A null value will count as different, so the write goes ahead. That seems the only sensible reading of "set this value". I am not converting the desired string into the attribute's type here. Whatever does the actual write has to handle that, and it probably deserves a separate look.

Operation gets a setName that stores into operationName, so Ant can bind a `name` attribute on the operation element. I should check whether the parent class already defines setName for another purpose, because this one would shadow it. Tests should cover: a standalone server followed by a cluster, keeping both the server and the cluster's members; a wildcard object name expanding to several MBeans, and to none; a Boolean attribute and a null attribute in the check; and an operation configured through its name attribute.